The search screen's code is hard to follow because several names say the wrong thing. The field that holds the chosen search language is called `depth`. The search hit's fields are `id` and `value` when they are really a chapter and an entry. Opening a result calls something named like an about screen, though it opens the reader at that verse. The scrollbar drag reads a coordinate called `offsetY`. Nearby classes are getting the same clean-up. Please make the search screen's names describe what they hold, with no change in behaviour, so later work on search is less error-prone.

SearchScreen keeps a public int `depth`. It passes `depth` into `SearchWorker` together with the query text. Just before opening a result it passes `depth` to `LanguageSetting.set`. Both uses show that it holds the language chosen for the search, not any kind of depth. When a result is picked, the screen reads `id` and `value` from the `SearchHit` and hands them to `ErtebatMidlet.instance.showAboutScreen`. The results list also draws `hit.value` as a number with `StringUtils.formatInt`. So the hit is really a chapter and an entry number, and the method it calls opens the reader. The scrollbar handlers compute the selection from `area.offsetY` minus `scrollRect.y`, scaled by the result count over `scrollRect.height`. That value is the pointer's y position.

The plan is to rename in place rather than add wrappers or aliases. The field becomes `language`. The hit fields become `chapter` and `entry`. The opening call becomes `showReader`, and the coordinate becomes `pointerY`. The other files follow the same direction. For example, `setLevelBits` becomes `setLanguageBits`, and the `width`/`firstShort` pair collapses into `screenWidth`. Keeping the old names beside the new ones would only leave two spellings of the same thing.

Because these are renames across classes, the other ends have to change in step. `SearchHit` needs its fields renamed. `ErtebatMidlet` needs `showAboutScreen` renamed to `showReader`. The polygon class that stores the touch coordinate needs `offsetY` renamed. `SearchWorker`'s constructor parameter should probably be renamed too, for consistency. `language` is public, so every place outside this screen that sets `depth` still needs a look, since any missed reference breaks the build. I leave the arithmetic, the `progressMax` value and the order of the `ready`/`repaint`/`serviceRepaints` calls as they are.

A test should confirm that behaviour is unchanged. Pick a search language and run a query, and the worker gets that language. Select a hit, and `LanguageSetting` is set to it and the reader opens at the hit's chapter and entry. Each row displays the entry number. Dragging on the list area's scrollbar picks the same index as before, including at its top and bottom edges.